Resource lookups for drawables, colors, color state lists and permission checks currently go through an in-house ColorResources helper. The codebase should use the standard AndroidX ContextCompat for these calls instead, so the code relies on the maintained library API rather than an unclear local wrapper.

In AgendaDividerDecoration the two dividers, dividerCurrentSession and divider, are loaded at construction through ColorResources.getDrawable with the context and a drawable resource, then forced non-null with !!. The KDoc says a missing resource throws there, and I keep that. ColorResources offers the same signatures as ContextCompat (getDrawable, getColor, getColorStateList, checkSelfPermission). So the move is a one-to-one swap of the class name and import, with no change to arguments or null handling.

The same swap has to happen in every caller: StepManager, IconLabelView, Themer, EventListFilterLayout, CountdownView, the policy and activation fragments, and probably others. Files in package o never imported ColorResources, so they need the ContextCompat import added. Once nothing references ColorResources, it can probably be deleted, but I still need to search for remaining uses first. A quick test should confirm the decoration still builds with both drawables present.